DiagnosticsForm carries needless local aliases. One copies `this` into a local `container`, and another shadows the `diagnostics` field with a local of the same name. These make simple code harder to read. The wanted outcome is a direct, readable form of the same code with unchanged behaviour. This is part of a wider cleanup of such aliases elsewhere, such as in Controller.

In `setScreen`, the code stores `screen` in the `diagnostics` field. It then copies `this` into a final local `container` and calls `clearItems`, `resetScroll` and `addItem` through that local. It also passes `container` as the owner of each `FixedWidthBlock` built from `Log.getRecentEntries()`. `invalidateLayout` declares a local `diagnostics` that only copies `this.diagnostics` before passing it to `setCurrentPage`. None of these locals changes anything. The shadowing local is also a trap, because a later edit could diverge from the field without anyone noticing.

I'm calling the inherited methods directly and passing `this` to `FixedWidthBlock`. In `invalidateLayout` I'm reading the field directly. Behaviour stays identical: the same order of clear, reset and add, and the same owner object. Controller gets the same kind of alias removal, and its now-unused imports come out with it. Since this is pure cleanup, there is nothing new to test. The things to confirm are that the code still compiles and that the diagnostics list fills as it did before.